The SOAP deserialization constructors (GetRobotInfosResultType, along with ImmInfo, OperatingData, OperatingDataEx, DeviceDescription and others) repeat a lot of noise. They cast the result of getProperty to Object, which does nothing. They cast to SoapPrimitive only to call toString. They also bind throwaway locals that are read once. The parsing is hard to scan and looks inconsistent across classes. I want these constructors tidied to a cleaner, uniform style, and every field must parse exactly as it does today. That includes the exception behaviour, so callers see no difference.

In the GetRobotInfosResultType constructor, each scalar property is fetched with an explicit (Object) cast, which is redundant because getProperty already returns Object. Once the exact-class check obj.getClass().equals(SoapPrimitive.class) passes, the code casts to SoapPrimitive into a local j and calls j.toString(). The text read is the same either way, since the runtime class is known to be SoapPrimitive, so calling obj.toString() is equivalent. For the complex children ErrorList, OperatingData and Counters, the code casts to SoapObject into a local only to pass it straight into a constructor. I can inline that cast into the constructor argument.

The main thing I must preserve is behaviour. The exact-class check stays as it is. I am not widening it to instanceof, because that would start accepting subclasses and change which values are read. The String fallback for TeachprogramName stays. The inlined SoapObject casts still throw ClassCastException when the property is not a SoapObject, as before. A null property reaches the child constructor exactly as it did through the local. The same cleanup applies across ImmInfo, OperatingData, OperatingDataEx and DeviceDescription. There the parse calls (parseInt, parseDouble, parseLong, parseBoolean) keep their current inputs and failure modes. In DeviceDescription I will also give getProperty's parameter a meaningful name, propertyIndex.

A test should build SoapObjects that carry SoapPrimitive values for State, OperatingMode and TeachprogramName, plus nested SoapObjects for the vectors and OperatingData. It should assert that the fields are populated as before. It should also check that a plain String TeachprogramName still takes the fallback path, and that a wrong-typed ErrorList still throws ClassCastException.